In NewMedicalCareActivity, when a load-more request for a later page fails or returns a non-success code, the page counter stays on the page that failed. The next load-more then skips that page, so its items never show. A failed page should be asked for again on the next attempt.

Today pageIndex is bumped before the request goes out, and neither failure path undoes that bump. If the server returns a non-success code, the else branch only changes the screen when page == 1, and the comment says pageIndex stays at the page that was asked for. onAfterFailure only calls dissDialog. So after a failed page 3, the next scroll asks for page 4. I will step pageIndex back by one in both places, but only when page > 1 and pageIndex still equals page. That guard matters: if a refresh or another request has moved the counter since this one left, a late failure must not drag it backward. Page 1 is left alone because it already switches to the no-data view.

The same pattern is being fixed in the other list screens, including MedicalCareActivity and SmallVideoFragment, so the comment here should say the page is asked for again. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that a stale failure arriving after a refresh leaves pageIndex unchanged.